The two TextView fields in ServicePopAdapter's ViewHolder are named titleIv and detailIv, which reads like ImageView naming. They hold title and detail text. Rename them so the names match their type, including the missing-view error text, without changing behaviour.

Right now the ViewHolder binds R2.id.title_tv and R2.id.detail_tv into TextView fields called titleIv and detailIv. onBindViewHolder then sets the service name and service value on them. The "Iv" suffix suggests ImageView and clashes with the _tv ids, which misleads anyone reading the adapter. I'll rename both to titleTv and detailTv. A suppress comment or a doc note would leave the confusion in place, so a plain rename is the better fix.

Butter Knife's generated ServicePopAdapter$ViewHolder_ViewBinding assigns these fields by name. It also embeds the quoted field names in the findRequiredViewAsType error message and nulls them in unbind. So it has to carry the new names too, or the build breaks. Other classes that touch holder.titleIv or holder.detailIv probably don't exist, since they belong to an inner ViewHolder, but a project-wide search is worth doing. Behaviour shouldn't change. A test binding a list item should still show the name and value text.